The series detail screen (SeriesInfoFragment) loads a ShowDetails for a series, but its episodes never reach the screen's season map, so seasons and their episodes cannot be listed. The existing season grouper only works with the older DetailsFragment and SeriesInfo types. It is also package-private, so the fragment, which lives in another package, cannot use it. The grouper should sort a ShowDetails' episodes into the SeriesInfoFragment's episodes-by-season map, the same way it does today, and be usable from that fragment. Without this, the new detail screen cannot show episode lists.

Today StreamGrouper is a package-private Consumer of SeriesInfo tied to DetailsFragment. For each Episode it checks DetailsFragment's episodes-by-season map through the synthetic access$getEpisodesBySeason$p accessor. It puts in a new ArrayList the first time a season number appears, then adds the episode to that season's list. A null episode list leaves the map untouched. The detail screen now runs on SeriesInfoFragment in com.brabetor.ltq.fragment.detail and receives ShowDetails from app.api, so the grouper has to follow both types.

I keep the grouping logic exactly as it is and change only the types and the visibility. The class and its constructor become public, because SeriesInfoFragment imports it from com.brabetor.ltq.detail. The fragment's map is reached through a static helper on SeriesInfoFragment, episodesBySeasonOf, instead of the synthetic accessor, since that accessor belonged to DetailsFragment. The same pattern fits the trailer loader I am moving to SeriesInfoFragment at the same time, and the SeriesInfoConsumer that reads ShowDetails.getInfo(). I could copy the grouping into the fragment itself, but keeping it a separate Consumer lets the fragment pass it straight to its subscription, as it does with the other consumers.

SeriesInfoFragment must expose episodesBySeasonOf, and its subscription should pass a StreamGrouper built with the fragment. The unused type parameter T stays. A test should feed a ShowDetails with episodes from several seasons and check that each season key maps to its episodes in order. It should check that a season key is created on the first episode of that season, and that a null episode list leaves the map as it was.